Formatting a Duration into its string forms can produce corrupted or inconsistent millisecond digits when several threads format durations at the same time. Both string renderings must give correct, stable output under concurrent use, because these durations are formatted from multiple threads.

Both string-building methods in Duration append the millisecond part by calling format on MILLIS_FORMATTER. That formatter is probably a single static DecimalFormat instance shared across the class. DecimalFormat is not thread-safe, because format changes internal state while it runs. So when two threads render durations at once, they can garble each other's digits. The fix is to format with a clone of the shared formatter. The template keeps its configuration, and each call gets its own instance.

I could synchronize on the formatter or switch to a ThreadLocal. But cloning at the point of use is the smallest change and keeps the field as it is. The cost is one clone per format, which is acceptable here. Both call sites need the same treatment, including the one that takes Math.abs of millis % MILLIS_IN_SECOND. I should still check whether MILLIS_FORMATTER is used anywhere else in the class. A test should format many durations from parallel threads and assert that every millisecond component is exactly what a single-threaded run gives, including the padding the pattern applies.